In the advisor content screen, picking a file starts a background read. If the user switches the content kind before that read finishes, the result still lands in the form, checked against the wrong kind's size limit and shown under the wrong kind. That stale result should be ignored.

Right now onPicked launches a coroutine and, on Dispatchers.IO, reads the mutable kind property when it looks up maxSize. A kind without an entry falls back to the audio limit. When the read returns, the coroutine writes fileName and fileData and updates the label, again with no regard to kind. Because the work is asynchronous, kind can change in between. The limit may then come from whatever kind is current mid-read, and a file picked for one kind ends up attached to another.

I capture kind into a local k before launching and use k for the maxSize lookup, so the limit matches the kind the file was picked for. After the result comes back, and before any state is touched, I return early if k no longer equals kind. That drops the failure codes ("BIG", "BAD", "ERR") as well as successes, which fits, since a message about a kind the user has left would confuse them. Cancelling the job whenever kind changes would also work, but it means tracking the job in every place kind gets set. The comparison keeps the change in one spot.

A test should pick a file, switch kind while the read runs, and check that fileName, fileData and the label are unchanged. It should also check that the size check uses the limit for the kind that was active when the file was picked.